The request codes for the "failed trip" screen are bare numbers, 2001 for a failed pickup and 2002 for a failed delivery. They are repeated wherever that screen is launched and wherever its result is read: the order group fragment, the order details activity and the shared activity helper. A reader cannot tell what 2001 or 2002 means without tracing the code. If one call site is ever changed and the others are not, results quietly go unhandled. These codes should live in one named, shared place so every launcher and result handler agrees on them. Behaviour should stay exactly as it is today.

Today the order group fragment starts the failed-trip activity with request code 2001 when OrderStatus.isPickup is true for the order, and 2002 otherwise. It sets the "is_picked_failed" extra to match. Its result handler then branches on requestCode == 2001 versus 2002 to decide how to call deliveryFailedOrder. In the delivery case it also reads a free-text reason. The same two literals appear in ActivityHelper's launcher and in OrderDetailsActivity's onActivityResult guard, which returns early unless the code is one of them. Nothing ties these sites together except the matching numbers. That pairing between launch and result is easy to break, and it is hard to read.

The project already has a utility Constants class, so I'll add PICK_FAILED and DELIVERY_FAILED there with the existing values. Then I'll use them at every launch and every check. A private constant in each class is the other option, but it would just copy the problem into three places. An enum doesn't fit, because startActivityForResult and onActivityResult work with plain ints. Keeping the same numeric values matters. Other code may still compare against 2001 or 2002 in places I haven't touched, so I should search the project for any leftover literals. The two values must also stay distinct from other request codes used in the same fragment and activities.

Edge cases carry over unchanged. A missing "ordinal_id" still defaults to 0, and deliveryFailedOrder is expected to reject an ordinal that maps to UNASSIGNED. That behaviour doesn't depend on the codes. Any test should confirm that a pickup-status order launches with PICK_FAILED and a non-pickup order with DELIVERY_FAILED. It should also confirm that a RESULT_OK result with each code still reaches the right branch. Finally, it should check that an unrelated request code is still ignored by OrderDetailsActivity's guard.